The bet-slip storage is exposed under the vague name "Jalvedor" (JalvedorStorage and JalvedorStorageImpl). Readers cannot tell it stores bet slips. Callers should refer to it by a name that says what it holds. Behaviour stays as it is.

TorneLinModel holds a JalvedorStorage field named repository and builds it with new JalvedorStorageImpl(context). The gaming-history TorneLinModel and QrCodeModel do the same. In those files the stored items are plainly bet slips: comments speak of saved bets, and QrCodeModel turns them into barcodes through a method called updateBetslips. The interface is being renamed to BetslipStorage with BetslipStorageImpl as the implementation, but the package name jalvedor.storage stays. Here I only swap the two imports, the field type and the constructor call. The field name repository and the context argument stay as they are.

This is a pure rename, so nothing about behaviour should move. Every other user of the old names has to be updated in the same change. That includes the gaming-history model, QrCodeModel (along with its response and barcode types), and probably further callers I still need to grep for. The check is that the project compiles with no leftover Jalvedor storage references. Existing tests for saved-bet loading should pass unchanged.